On the "my participations" screen, pulling up to load more does nothing unless the list is already past its last page. The footer spins but no next page is ever fetched. Loading more should fetch and append the next page. A failed load-more should not skip a page. A response with no items should not crash the list or leave it in a broken state.

Right now onBGARefreshLayoutBeginLoadingMore only handles the past-the-last-page case. It shows the end text and closes the footer after 500 ms. Otherwise it just returns true, so the footer stays shown and no request goes out. I'll add an else branch that calls stateRequest.requestList with type, page and pageSize as strings, the same way the list is requested elsewhere. The existing comment says isLoadMore must be set before the request is sent, and that flag decides which spinner stops. So page and isLoadMore probably already get advanced in that method before the branch. I should confirm that rather than bump them a second time.

Once load-more really fires, two response paths matter. In the failure callback, the isLoadMore case only calls endLoadingMore. I'll also decrement page there so a retry asks for the same page again instead of skipping one. On success, getItems() may be null. The load-more path passes it straight to addAll, and the refresh path assigns it to dataList, where later use would probably fail. I'll guard the append and fall back to a new ArrayList on refresh. Tests should check that a load-more requests page+1, that a failure restores page, and that null items leave the list intact.